On Android, the Dart side of the document reader can only initialize the SDK and ask whether it is initialized. Every RFID and mDL call it makes (startRfidReading, readRFID, engageDeviceNFC, retrieveDataNFC, engageDeviceByQr, startRetrievalData) gets "not implemented". Apps therefore cannot read a passport chip or retrieve a mobile driving licence over NFC, BLE or a QR engagement.

These calls should reach the SDK and answer when the work finishes. NFC calls should wait for a chip to be tapped. RFID read progress should stream to Dart on an rfid_progress event channel.

Today the plugin's method-channel handler routes only "initialize" and "isInitialized" to the DocumentReaderController, along with whatever else sits in the switch before the default branch. None of those branches covers RFID or mDL. The default answers notImplemented. The EVENTS array gives one event channel per SDK event, but it has no channel for RFID progress. So even a read started some other way would report nothing back to Dart. The plugin also does nothing with new intents, and that is how Android delivers a tapped tag to the activity.

The calls split into two kinds. startRfidReading, engageDeviceByQr and startRetrievalData can be handed to the reader at once, with the current activity from PluginContext. I will keep the MethodChannel result in shared NFC state so the SDK's callbacks can answer it later. engageDeviceByQr needs a camera callback for both of its callback parameters, so I will pass one CameraCallback instance twice. startRetrievalData takes a retrieval property and a device engagement, both parsed from the argument list.

readRFID, engageDeviceNFC and retrieveDataNFC cannot run when called, because no chip is present yet. Instead of starting anything, I will store the parsed retrieval property, the method name and the result, which arms a command. The tag arrives later as an intent, and the intent handler then runs the armed command. The code hints at a second option: do the work inside the plugin's onNewIntent. I would rather keep the dispatch in NfcIntentHandler.handleIntent, which probably already knows the tag types. So I will register the plugin as a NewIntentListener only when the activity binding is an NfcIntentHandler. onNewIntent will return false, so the intent is not reported as consumed and other listeners still see it. If the binding is some other kind, nothing is registered and an armed command just waits.

Parsing stays lenient. The retrieval request maps deviceRetrieval 2 to BLE; any other value, or a missing key, means NFC, because the default is 1. The engagement parser reads deviceRetrievalMethods in the shape the engagement replies give it. It builds one SessionInfo per entry from "type" and "serverModeUUID", with a null UUID when that key is absent. The sessions list is always created, so a missing array gives an empty DocumentList rather than null. An array entry that is not an object would throw a NullPointerException. The existing catch of JSONException and RuntimeException should turn that into a reply, and that path still needs a look.

Other parts must change too. "rfid_progress" joins EVENTS so the SDK's progress has a channel. The test harness must handle activities that finish during onCreate, as an NFC dispatch activity probably does. It should not push those onto the screen stack or resume them, and it should log that they finished. The UniversalDataTransceiver test also needs to compile and run with the rest of this cycle. Taking int varargs lets it write bytes like 0xA4 without casts.

Tests should pin down several things. deviceRetrieval 2 gives BLE, while 1 or a missing key gives NFC. The engagement parser keeps the order, type and UUID of each method, and gives an empty list for a missing array. The armed NFC calls return no reply until a tag intent arrives. onNewIntent returns false. The event list includes rfid_progress. An end-to-end test through the harness should tap a chip after readRFID and check that the stored result is answered.